A sensor's state can get stuck on a stale value. When a state update posted to the handler has not run yet and then connect(), reset(), startStreaming() or stopStreaming() writes PROCESSING synchronously, the late-running post overwrites PROCESSING with the older state. Consumers of the repository then see, for example, a finished or idle state while a new operation is actually in progress. Any older state still pending when one of these methods runs should be dropped, so PROCESSING stays the latest state until a newer one arrives.

Right now setState posts dataRepository.setState(state) to the handler with a plain post. The connect path, reset(), startStreaming() and stopStreaming() write PROCESSING straight to the repository on the calling thread. Those two kinds of write are not ordered against each other. If a posted update is still queued when one of those methods runs, it runs afterwards and replaces PROCESSING with a state that belongs to the previous operation. The existing comment in setState already names this race.

I don't want to make setState synchronous. It is probably called from callback threads, and posting keeps repository writes on the handler's thread. I also don't want to post PROCESSING, because the connect path's comment says the state must already be PROCESSING before the subclass sends its first request. So I keep both write paths and cancel the stale ones. I give every posted state update a dedicated token object through postAtTime with SystemClock.uptimeMillis(), which schedules it like a normal post. Before each synchronous PROCESSING write, I call handler.removeCallbacksAndMessages(stateToken). Using a private token means only state updates are removed and any other messages on the handler stay queued.

One edge case remains. A posted update may already be running at the moment of removal, and it can't be cancelled. This change closes the queued-but-not-run window, not that one. A test should post a state, call reset() or startStreaming() before the looper runs, then run the looper and check that the repository still holds PROCESSING. A state posted after the synchronous write should still be applied.